The remote HTTP client and the local native connection do the same jobs under different method names. Plain requests, body posts, preview loading, handing over user settings and the palette color check are each named differently in the two classes. Code that talks to "the server" therefore has to know which kind of connection it holds. I want both connections usable through one common type, with matching names for each operation, so that callers and future connection kinds need no branching on the connection type.

Today ImageServerClient exposes fetchOperation(id, query), sendOperation(id, query, data) and loadPreview(settings, query). It also has two stubs: setStatusListener(UserSettings), which does nothing, and runDialog(...), which returns 0. LocalServerConnection does the same work through dispatchRequest, dispatchPost, loadPreviewData and collectColors. The signatures already line up, so only the names keep them from being one contract. The stub name setStatusListener is misleading too, since it takes user settings rather than a listener.

I am declaring these operations as abstract methods on a shared base class and renaming the methods in both connections to match. The two request methods become overloads of openReader, told apart by two or three arguments, so there is no ambiguity. Preview loading becomes postForm, the settings handoff becomes setUserSettings, and the palette check becomes checkColorProfiles. An alternative is to keep the old names and add forwarding wrappers. That would leave two vocabularies in play, and the comment in openSession would still point at a method name that no longer exists. So I am renaming outright and updating that comment to say postForm. The lock on this stays as it is. The base class's request helper takes the same lock when it reads an answer, so the two remain consistent.

Every caller of the old names has to move over. Those probably sit in the view and document classes, and they still need a look. A test should hold a reference of the base type to each connection and check that openReader with two and with three arguments, and postForm, reach the right implementation. It should also check that the ImageServerClient stubs still return 0 and do nothing.